The add tile and the privacy-space cell (the way into app lock) should always appear in the home grid. Today they vanish whenever no clones exist, which hides the entry points new users need. The code that shows or hides the recommendation area as clones come and go should keep working.

Today showAddApp on the grid adapter carries two meanings. It controls whether the add tile shows, and the broadcast receiver also reads it as "there are clones". In the behavior == 3 branch, the receiver sets it to appCount > 0 from SpStateNative and uses it to decide whether to make the recommendation view VISIBLE again. MainFragment sets it from whether the app list is empty. So the add tile is tied to the clone count, and I cannot force it on without breaking the recommendation check.

I am separating the two meanings. I add a hasApps field on the adapter for the clone-count fact, and the receiver writes and reads hasApps instead of showAddApp. MainFragment then sets showAddApp and showSearch to true unconditionally. Because the search cell can now show without the VIP item, getItem has to put the search slot at position 0 when showVipItem is false and at 1 when it is true. Other header and position math probably needs the same check.

A test should pin down three things. With zero clones, the add tile and the search cell still render. The recommendation view becomes visible again only when the count is above zero. Position lookups stay correct with and without the VIP item.